The push-message handling in the application class decides what to do by comparing the message type against bare integers: 210 and 212 for team-match checks, and 54 and 59 for joining and leaving a team. Readers have to guess what each number means, and the same codes are scattered across other receivers. Message types should be referred to by meaningful names that are shared across the app, with behaviour unchanged.

Right now the handler in MyApplication dispatches on extra.MT. Within the 200–299 range, values 210 and 212 trigger teamMatchUtil.checkup(extra). In the later switch on type, case 54 appends the team id to update_DC_User.JTIds when it is not already listed and extra.UnivId is non-zero. Case 59 works on the current team id when it appears in JTIds and UnivId is non-zero. The only clues to these numbers are one comment on 54 and one on 59. Other code, such as the JPush receiver, does the same with 1, 2, 78, 80, 81 and 100. I'm bringing all of these into one shared constants holder, AppMsgType, rather than adding private constants or an enum in each class. A switch needs compile-time int constants, so these have to be static final ints. An enum would force every case label and every MT comparison to change.

The names I'll use are TeamsMatch_TeamApplyToMatchOrEditApplyInfo for 210, TeamsMatch_TeamNominatePlayerToMatchStage for 212, GolfTeam_ApproveJoinedTeamember for 54 and GolfTeam_FireTeamMember for 59. Each constant must keep its exact current value, because otherwise routing breaks silently. The range check on MT stays as it is. A small test that asserts each constant's value would pin this down. Case 59 still reads update_DC_User without a null check, but that is outside this rename.